The class com.quarelia.ChoiceItem is being renamed to com.quarelia.DisplayEntry across the codebase, and AlignmentMenu still refers to the old name. With the old class gone, AlignmentMenu no longer compiles, and that breaks the build for everything that depends on it. AlignmentMenu needs to use the new type name everywhere it used the old one. It must behave exactly as before: the same three fixed menu entries, and the same mapping from the selected entry to section.alignment.

AlignmentMenu keeps three static final menu entries: firstItem, secondItem and thirdItem. Each one is built in the static initializer from a name taken from Messages.getName, an index of -1, and a description taken from Messages.getString, all looked up through the strings array. Later the code reads menu.getValue() from the TruncatedTextDisplay, casts it to the entry type, and compares it with those statics using equals to decide the value of section.alignment. Every one of these places names the old ChoiceItem type, so once it is renamed to DisplayEntry the import, the field types, the constructor calls and the cast all fail to compile.

The fix is a plain rename in each of those places. I leave the constructor arguments alone, including the -1 index, and I leave the equals-based matching alone, because the rename should not change behaviour. FuzzyMatch gets the same treatment, and its noneValue is built with the same three-argument constructor, which suggests DisplayEntry keeps that signature. I could leave a ChoiceItem subclass or alias in place for a while, but a clean rename keeps one name for the type, so every other user has to move over too. I still need to check those other users for imports or casts that were missed.

The point that matters at run time is the cast of menu.getValue(). Whatever the menu holds is presumably built from these same static entries, so it becomes DisplayEntry along with them. If any code that fills the menu still built the old type, the cast would fail at run time rather than at compile time. I should also confirm that DisplayEntry still has the equals behaviour that the alignment matching depends on. A test should select each of the three entries and check that the alignment it produces is the same as before.